The click handler for the point-of-interest "get directions" and "share" actions still reaches the Adobe tracker and the stored preferences through Java-style getter calls on the application instance. The rest of the code base is moving to Kotlin property access for these. This handler should follow the same style, with no change in tracking or sharing behaviour.

Today onClick branches on mode. When mode is 0, it tracks "POI_Landing_GetDirection" under "POI" and opens a Google Maps URL built from the POI's latitude and longitude. Otherwise it tracks "POI_Landing_Share" and builds a text/plain ACTION_SEND intent, reading userData from the preferences. All three accesses go through getAdobeTracker() and getPreferences() on NissanApplication.getInstance(). Other call sites, such as the engine-idle listener, the smart-drive screen and the parking-location screen, are being switched to adobeTracker and preferences. I want this class to match them.

I'm keeping the whole safe-call chain exactly as it is. If the instance, the tracker or the preferences is null, tracking is skipped and userData stays null, so no subject extra is added, as before. Only the access form changes: the event names, the category and the map and share logic stay untouched. Probably the getters still compile, but I should check that the properties exist on the application class. A test should confirm that each mode still fires its event and the correct intent.